Thirst misbehaves when a player leaves and comes back. Their thirst keeps draining while they are offline. After a rejoin it can jump back to the value saved in the config, and it probably drains faster with each rejoin. Thirst should pause while a player is away and resume from the same value when they return. An operator should still be able to set the thirst of a player who has left.

Each time a player joins, the join handler starts a repeating task that lowers thirst by one every 200 ticks. It keeps no handle to that task, and nothing stops it when the player quits. The task keeps running while the player is offline, and every rejoin probably stacks another one. The join handler also reloads the config entry for the player's name every time and puts its score back into `scores`. That overwrites whatever thirst the player had reached in the session. I'll keep the task id per player in a map and cancel it from a new `PlayerQuitEvent` handler. The config entry should only be applied when `scores` has no entry for the player yet. When an entry already exists, I'll move its value onto a fresh `o.getScore(...)` so the sidebar shows it, rather than resetting it to 100.

The tests should pin the timing. Take a player at 42. After 400 ticks they are at 40. They quit, 200 ticks pass while they are away, they rejoin, and another 200 ticks pass. The sidebar should then read 39. The tests should also check that `/thirst set` on a player who joined and quit still reports success.